The grouped songs view is meant to list artists, each row reading "N tracks & M albums". Today it groups songs by album instead and counts the artists inside each group, so the rows and their counts are wrong. Songs should be grouped by artist, and each row should count that artist's distinct albums.

In this branch of SongGrouper the loop keys each bucket in the LinkedHashMap on track.album. The later pass over each bucket then builds its Counter keyed on track.artist. That gives one row per album, with a count of artists in it. It does not match rows that show "N tracks & M albums". The fix is to swap the two fields. The bucket key becomes track.artist and the counted field becomes track.album, so a group holds one artist's songs and the counter measures distinct albums. A short comment explaining that pairing should stop the two from drifting apart again. Songs with a null or empty artist will probably share one bucket, which seems acceptable, but it needs a look.

Other code has to follow. LibraryScreens labels the navigation button "Albums", and that should become "Artists". Its doc comment should describe artist groups (SongGrouper kind 1). A test should cover one artist with songs on two albums and check that it yields a single group whose album count is two. It should also check that two artists sharing an album title stay separate groups.